BasicLinkData overrides equals but not hashCode, so two equal link objects can produce different hash codes. That breaks HashMap and HashSet lookups and deduplication. The class should hash consistently with equals. It is also Serializable and should declare a stable serial version.

The class's equals compares the link fields one by one, handling nulls, including m_ChildId, m_ParentId, m_ViewId, m_LinkTypeId and m_ViewName. hashCode is still inherited from Object. So equal instances usually hash differently, and hash-based collections treat them as distinct. I'll write a hashCode over the fields equals compares, taking 0 for any null field, which mirrors the null checks in equals. I'll add m_LinkTypeId directly, since it is probably an int. I'll combine the fields with the usual multiply-by-31 scheme. I'm keeping it hand-written rather than calling a helper library, to match the style of the existing equals.

I'll also add an explicit serialVersionUID. Adding a method changes the computed default UID, and a fixed value keeps serialized forms stable from here on. I still need to confirm that equals compares exactly these five fields, because hashCode must not use any field that equals ignores. A test should show that two equal instances have the same hash, including ones with null ids and view names, and that a HashSet dedupes them.